SvgaCallbackAdapter implements the SVGA player's callback interface under an unclear name, f_2, with overrides named a(int, double) and a(). Readers cannot tell which playback events these are. It should implement the player's named callback interface with named step and repeat handlers, and keep ignoring both events.

The adapter implements com.opensource.svgaplayer.f_2. It overrides two methods that share the name a: one takes (int, double) and one takes no arguments. Both bodies are empty. According to the class comment, only the finish event is passed on to the parse callback's listener. With the present names, nothing tells a reader which override is the step callback and which is the repeat. Nearby code is moving the same way: BallPulseFooter and TimePickerDateListener now implement named library interfaces (RefreshFooter, OnTimeSelectChangeListener) with descriptive method names. So I'll point this class at SVGACallback and rename the overrides to onStep and onRepeat.

This is a rename only. The empty bodies stay and the outer field is untouched. The finish-forwarding override sits between the two hunks and I'm not changing it, but its name has to match SVGACallback too, so I need to check it. Because every method carries @Override, any signature mismatch shows up at compile time. A useful test: play an SVGA and confirm that step and repeat events do nothing while finish still reaches the listener.